The shared text-style helpers (the base style, the per-composition theme overrides, and the function that applies those overrides to a style) live under a name that ties them to empty states. The notification empty view, several action and heading screens, and other composables all use them for ordinary titles, subtitles and headings. The name misleads readers and invites more empty-state-specific assumptions. I want every caller to reach these helpers through a neutral text-style owner, with the overrides typed by what that owner actually returns. Rendered text, styles and composition order must stay exactly the same.

In this composable the title and the subtitle each follow the same sequence. The code resolves a string resource and calls EmptyStateDefaults.createThemeOverrides(composer), storing the result as a ComposeScope2. It then takes EmptyStateDefaults.EMPTY_STATE as the base and builds eighteen TextStyleSpan copies with different sizes, line heights and weights. Every copy passes through EmptyStateDefaults.withPayload. Only one result is kept for each text: style 6 (size 16, line height 20, primary weight) for the title and style 9 (size 14, line height 20, tertiary weight) for the subtitle. Each kept style goes to mee.b. Each text gets its own overrides instance.

The problem is ownership, not behaviour. These helpers form a general text scale. The same pattern appears in ScreenLambda2 for a heading, in ComposableLambda for a title, and in ComposeSwitchLambda2 for lazy text next to EmptyStateIcons.emptyIcon(), so not all of those are empty states. I am moving callers to TextStyles, which exposes createThemeOverrides, EMPTY_STATE and withPayload. The type of the overrides value changes with it. Locals currently declared as ComposeScope2 have to be declared as q08, because that is what TextStyles.createThemeOverrides returns. The name q08 is unclear, but the local type has to match the return type, so I will use it as it is rather than wrapping it.

The code suggests a tempting extra step. All but one withPayload result per text is discarded, and a comment in ComposableLambda notes that all eighteen calls still run on every pass. I could drop the unused copies and calls here. I am not doing that now. A comment in this file says the point after both text calls sits at a specific place in the emission order, and that moving either text past it changes where the text is emitted. I have not confirmed that withPayload and createThemeOverrides are free of composition side effects, so I cannot rule out a change in emission order. Keeping the exact sequence of calls, arguments and flags (the 16646137 and 16646073 masks, the 65534 passed to mee.b) makes this a pure rename that is easy to review. Trimming can come later as its own change.

Edge cases are mostly about consistency. The title and subtitle must still each call createThemeOverrides once, so they keep separate instances. The base style must still come from the same EMPTY_STATE value, now reached through TextStyles. The selected indices must stay 6 and 9. Nothing else in this block should move, including the comment that marks the emission point.

Outside this file, every other user of EmptyStateDefaults needs the same treatment, and further files beyond these change too. Any remaining reference to the old owner or to ComposeScope2 in this role would either fail to compile or leave two names for one concept. I also need to decide what happens to EmptyStateDefaults itself once nothing references it. That still needs a look, in case other members on it are used elsewhere.

For tests, the project has to build with no remaining calls to EmptyStateDefaults.createThemeOverrides or withPayload. A rendering or screenshot check should pin the resolved styles: here the title at size 16 with line height 20 and the subtitle at size 14 with line height 20 and tertiary weight. In ScreenLambda2 the heading should stay at size 20 with line height 24. Composition output order should also match what it was before.